Model classes such as the one for the source of a common story attachment define two overloaded methods both named `a`. One parses JSON into a flat buffer builder, and the other flattens the model's fields into that builder. The bare name says nothing about either role, so both are easy to confuse. Each should get a name that states what it does.

Right now the class has `a(JsonParser, FlatBufferBuilder)`, which hands off to `ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$SourceParser.parse`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, reads `text` from slot 0 through `getStringField`, and writes it with `createString`. Both methods return an int offset. The only thing that tells them apart is the argument list.

I'll rename them to `parseIntoBuilder` and `flattenModel` and leave the bodies alone. The other generated model classes need the same rename, including the thread-key, reactions, chat-context, games-list, receipt and pages-composer models. These methods probably override or implement a declaration in BaseModel or an interface, so that declaration and every caller that reaches them through it has to change at the same moment, or the class stops compiling or silently stops overriding. That still needs a look. Several calls named `super.a(...)` take a slot index and are a different method, so they stay as they are. A test should check that parsing and flattening still produce the same offsets and the same `text` value.